Several GraphQL query classes import ResponseFieldMapper under the one-letter alias `m`. That makes every `responseFieldMapper()` override and every companion `Mapper()` factory hard to read and search: seeing `m<Data>` or `m { ... }` tells nobody what the type is. The same applies in ProgramListCursorQuery, EventsQuery, SuggestedEventsQuery, ListPlanningsLinkedToPlanningQuery and some other query classes. These signatures should use the real ResponseFieldMapper name so readers and grep can find mapper declarations. No behaviour, API shape or parsing logic should change; this is only about readability.

Right now each of these query files imports com.apollographql.apollo.api.internal.ResponseFieldMapper under the alias `m`. Every mapper-related signature then reads as `m<Data>`, `m<Node>`, `m<Fragments>` and so on, and the bodies build instances with the SAM-style `m { invoke(it) }` or `m { reader -> ... }`. In ProgramListCursorQuery this covers the `responseFieldMapper()` override and the `Mapper()` functions on Data, Core_eventPlanningListView, FirstCursor, Node and its Fragments, and PageInfo and its Fragments. The alias hides the type and makes searching for ResponseFieldMapper usages miss these spots entirely.

My fix is to drop the alias on that one import and write ResponseFieldMapper wherever `m` appeared, both in return types and in the lambda-constructor calls. I'm deliberately leaving the other one-letter aliases (`f`, `g`, `h`, `k`, `n`, `i`, `o`, `u`) alone. Renaming all of them at once would be a much wider edit with more chance of a missed reference. ResponseFieldMapper is the one that shows up most in public-facing signatures, so it gives the most readability per line touched. A typealias was another option, but it would just add a second name for the same thing. The plain import is clearer.

Since `m` will no longer be defined, any remaining reference to it in a file fails to compile, so I can't miss one silently. The compiler will catch it. I should still check that no local variable or parameter named `m` exists in these files that could shadow or collide. I also need to confirm that no other import brings in a different `ResponseFieldMapper` and makes the name ambiguous. The same edit has to go into EventsQuery, SuggestedEventsQuery, ListPlanningsLinkedToPlanningQuery and probably a few more query classes that share this import pattern. I'll grep for `ResponseFieldMapper as m` across the project so none are left on the old alias.

Behaviour should be identical. Each mapper still delegates to the same `invoke(reader)` or constructor, so parsing results cannot differ. Existing tests that parse sample responses through `responseFieldMapper()` and the nested `Mapper()` factories should keep passing unchanged. If coverage is thin, a small test is worth adding: feed a canned response for ProgramListCursorQuery through its mapper and assert the resulting Data, including nested nodes and pageInfo fragments. That pins down that the rename left the wiring intact. A successful compile of all touched files is the main check.